The classes the "Mine" screen tests depend on have names like GNOSIXD, GNOSIXR, GNOSIUC, GNOSIVH, GNOSIUE, GNOSIUK and GNOSIUL. These names say nothing about what the classes do. Anyone reading or debugging the tests has to look up each one to see that it is a key-value store, the agreement config or a particular dialog. The classes the tests use should be renamed across the codebase to descriptive names, and the tests should refer to them by those names. Every test must keep checking exactly the same behaviour, so this is a readability change only.

The test drives the Mine screen. It seeds login state through GNOSIXD, using the indexing form for "is_login" and "login_phone". It reads and writes the push preference through GNOSIXR.getInstance() with getParam and setParam. It checks the agreement flag with GNOSIUC.isAgree() and GNOSIUC.saveAgreement(true). It confirms that the device list is empty through GNOSIVH.getDeviceList(). It casts the shown dialog to GNOSIUL for the version update, GNOSIUK for revoking the agreement and GNOSIUE for deleting the account. None of these names shows their role, and the only way to learn it is to read the assertions around them.

The root problem is not in this test. The production classes themselves carry these opaque names. The only lasting fix is to rename them at their declarations. The new names are KeyValueStore, ParamStore, AppConfig, DeviceStore, UpdateDialog, RevokeAgreementDialog and DeleteAccountDialog, and every reference has to follow. One shortcut is to leave the classes alone and add import aliases in the test. MineFragment already does something like this with FeedbackActivity imported under two different aliases. That approach would clean up one file while the declarations stay unreadable, and it would spread a second set of names around the codebase. So I rename at the source and drop aliases rather than add them. GNOSIVA and GNOSIXB keep their names for now because I have no clear descriptive name for them yet.

MineFragment has to move with this. Its base class GNOSIVD becomes BaseFragment, and its dialog fields get retyped to the new dialog classes. Its utility imports switch to VersionUtils, AppVersion, ChannelUtils, StatusBarUtils and ClickGuard, including ClickGuard.doubleClick. The network and config types become ApiClient, VersionInfo, ConfigValue and ConfigRequest. Other tests need the same treatment. UtilsTest uses VersionUtils, KeyValueStore, ParamStore, ClickGuard and SpanBuilder. RemoteListTest uses DeviceStore, DeviceBean and RemoteFragment. Other callers across the project probably still need a look, since any leftover reference to the old names will fail to compile.

There are a few details to watch. KeyValueStore has to keep both its indexing `set` operator and its plain `set` call, because the tests use both forms. ParamStore has to keep its getInstance() singleton access. The lambda-free OnEvent interface nested under ClickGuard has to move with its outer class. The dialog casts in this test compare runtime types. If I rename a dialog class without also updating the type MineFragment creates, MineFragment fails to compile rather than the cast failing at runtime with ClassCastException. The deleteAccount test's assertNotSame check on the two DeleteAccountDialog instances depends on MineFragment still creating two separate instances.

Behaviour must stay exactly as it is, so the test's strings, ids and timings stay untouched. That covers "V1.0.0", the masked phone "138****5678", the 2900 ms then 100 ms idle split around the three-second exit, the revoke toast text, and the "注销账号"/"确认注销" dialog titles. Only type and object references change. Mixing a rename with logic edits would make it much harder to trust that nothing moved.

The tests are the check here. Every existing assertion should pass unmodified except for the identifiers. In particular, the push switch has to still persist through ParamStore. The revoke and delete flows have to still clear the agreement in AppConfig and empty DeviceStore after three seconds, and the update dialog has to still be an UpdateDialog that mentions 1.0.1. A full compile of main and test sources confirms that no old name is left anywhere.